The guards in the death-message and server-ping handlers repeat the same check. They test isEmpty() and also size() <= 0, which mean the same thing for a list. Tidy these conditions so they read clearly, and keep the current behavior exactly as it is.

Right now onPlayerDeath returns early when deathFormatList is null, is empty, or has size() <= 0. onServerPing does the same with motdFormatList. A list's size can never be negative, so size() <= 0 is true exactly when isEmpty() is true. The third check can never change the result. It only adds noise, and it makes a reader wonder whether some unusual state is being caught. I keep the null check and isEmpty(), and drop the size comparison. The other way round would also work, but isEmpty() states the intent more directly.

Nothing after the guards changes. The death message and the MOTD are still built through MessageFormatter.changeSelector, and the ping still passes null for the player. A test should confirm three things for each handler. A null list leaves the message untouched. An empty list leaves it untouched. A non-empty list sets the message.